The utility class for screenshots is hard to read. Its API level checks compare Build.VERSION.SDK_INT against bare numbers such as 17 and 11, so a reader has to remember which Android release each number means. Several local and parameter names are cryptic, for example cxt, sname1 and sname2. I want this code, and the same patterns elsewhere in the app, to read clearly, with no change at all in behavior on any device or API level. That makes the version gates and the service check easier to review and keep correct.

Two version gates in this file use raw integers. The camera fallback runs only when SDK_INT >= 17, and it then probes the "android.hardware.camera.any" feature. canUseDatabase has the rule that before API 11 a database is usable only if one can actually be created, so it tests SDK_INT < 11. I'll replace 17 with Build.VERSION_CODES.JELLY_BEAN_MR1 and 11 with Build.VERSION_CODES.HONEYCOMB. Both constants have exactly those values, so the comparisons and their strict or non-strict bounds stay the same. I'm leaving the existing (int) casts alone, since this is a readability pass and not a cleanup of every quirk.

For names, hasAccelerometer's parameter cxt becomes context, which matches the other methods that already take a context. In the running-service loop, sname1 is built from UnlockUtils.getPackageId(context, "current") plus ".serviceAll", and sname2 is service.service.getClassName(). I'll call them ownServiceName and runningServiceName so the equality test says what it checks. A simpler route would be a comment next to each magic number, but the named constants let lint and the IDE follow the gates, so I prefer them.

The same cleanup goes elsewhere. The list choice modes 1 and 2 become ListView.CHOICE_MODE_SINGLE and CHOICE_MODE_MULTIPLE. The other version checks for 11, 14 and 22 get their VERSION_CODES names. Generic parameters like context1 are renamed. No test should see any difference. Around API 10/11 and 16/17 the gates should flip exactly where they did before, and the service detection should still match its own service name.